Long driven fights in the game tests can fail because the player dies before the awaited condition is met, which leaves the run in the wrong state. Tests that aren't about dying need the player kept at full health for the whole fight. Today each test handles this on its own, or doesn't handle it at all.

Right now fightToEnd passes fight a bare condition, state() < 18 || state() > 20, and nothing keeps the player's health up. The other tests work around this in inconsistent ways. EnemiesTest sets health 0 to 1000 inside its own callable. FinalStageTest sets health to 30000 once before the end fight. BossStageTest and LevelUpTest do nothing. A long fight can therefore kill the player and end the run in a state the test never expected. I'll add a helper, alive, that wraps any Callable<Boolean> condition. On every check it refills slot 0 of health from barValues slot 0, then returns the wrapped result. I read the maximum from barValues because a fixed large number could misbehave against the HUD or the level-ups.

The refill is skipped while actionState 0 is 101. That is probably a dying or down state, and forcing health back up in the middle of it could leave things inconsistent. fightToEnd uses alive itself, so callers like FinalStageTest can drop their own health set-up, and the other fight calls get wrapped too. The tests should show that fights of up to 60000 ms reach their conditions with the player still standing.